The folder-course group chat room screen does not fit the standard AndroidX Fragment and RecyclerView APIs. Its view-creation and view-created hooks, its argument lookup, its list submission and its slug building all go through names whose purpose is unclear, and the list's layout manager is built without a context. As a result the screen can't be relied on to inflate, lay out its rooms, or subscribe the user to the course's chat topics. It should behave like any other fragment in the app: show the course's chat rooms and register the matching topics when it opens.

Today the fragment overrides `K0` and `X0` to inflate its layout and set things up, calls `super.X0`, reads its arguments with `d1()`, and builds a `LinearLayoutManager` with no arguments. The real AndroidX lifecycle entry points are `onCreateView` and `onViewCreated`, and the framework will only call those. `LinearLayoutManager` also has no no-argument constructor. So the setup code either never runs or doesn't compile against the real library. Other fragments such as `StudyMaterialFragment` and `TeacherCoursesFragment` need the same change, so I'll keep the renames consistent across them.

The fix is to rename the overrides to `onCreateView` and `onViewCreated` and chain to `super.onViewCreated`. I'll swap `d1()` for `requireArguments()` and pass `requireContext()` into the layout manager. I could keep thin wrappers named `K0`/`X0` that forward to the real methods, but that leaves two names for one job and invites the next reader to override the wrong one. Plain framework names are clearer. `requireContext()` is fine inside `onViewCreated` because the fragment is attached by then. `requireArguments()` throws if the fragment was created without a bundle. I expect `d1()` already behaved that way, but I should check that every caller supplies the "courseid" argument.

On the list side, the adapter's `f` field is cast to `g_2` and fed through `b(list, null)`. That field is really the adapter's `AsyncListDiffer`, so I'll cast to that type and call `submitList(list, null)`. This keeps the async diffing path; the alternative of calling `notifyDataSetChanged` would throw away the diff. The cast is only as good as what `PricingPlansAdapter` actually stores in `f`, so I need to confirm it constructs an `AsyncListDiffer` there.

Slug building lower-cases each `room_id` with `Locale.ROOT`, then calls `StringUtils.replace(lowerCase, " ", "-")`. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, which matches what a slug needs. It also lets me drop the `app.text.StringUtils` import. Double spaces will still become double dashes, the same as a literal replace-all, and I won't change that here. `IncludeBinding4` is now imported from `app.topics` rather than `app.storage`. I have to confirm the class really lives there now, or the file won't resolve.

The topics block writes `savedTopics` into the editor via `W.z(..., "COURSE_GROUP_CHAT")`. It then calls `preferencesHelper.putList` with the same key and `topics`, which stores the list a second time and never subscribes to anything. I'll replace that call with `preferencesHelper.subscribeTopics("COURSE_GROUP_CHAT", topics)` so the user actually gets registered for the course rooms. Before relying on it I need to check that the helper exposes that method and what it does with the key.

A test should launch the fragment with a "courseid" argument and check three things: the recycler view ends up with a `LinearLayoutManager`, and a submitted list of rooms shows up in the adapter's item count after diffing. The third check is that a course with room ids containing spaces and upper-case letters yields lower-case, dash-joined slugs, and that the subscribe path is hit with those topics. A separate case should confirm that a missing argument bundle fails fast rather than silently reading an empty course id.